The home fragment's title field is called ivTitle, which suggests an ImageView. It is actually a TextView bound to tv_main_title. The misleading name makes the code harder to read and maintain. Rename the field so it matches its type and its layout id.

The fragment declares a TextView named ivTitle, bound to R.id.tv_main_title. The view binder finds that view, casts it into target.ivTitle and clears it in unbind. The fragment calls setText on it in initContentViews, initListeners and the city picker's onPick, and sets a click listener on it in initListeners. The "iv" prefix is the only problem. Everything else, including the sibling iSettingView, which really is an ImageView, reads correctly. So I'll rename the field to tvTitle, matching the tv_ prefix of the id.

A field rename alone won't do. The binder writes the field by name, so its assignment, its unbind null-out and its descriptive strings used in binding failure messages all have to say tvTitle too. Otherwise the build breaks or the messages point at a field that no longer exists. All four fragment uses need updating as well. Behaviour should not change: the same id, the same debounced onClick, the same competing listener from initListeners. A check that the title still shows the current city and still responds to taps is enough.